The 团队销售战报 dialog should show each team's figures and the live battle records, but the team list and live report loaders don't work with the current sell view model. Opening the dialog should load both, show a loading state, keep the previous team list on failure, and always clear loading with an error message.

Today `TeamListLoader.load()` writes its state through `viewModel.teamsFlow.setValue(...)`. It reads back through `viewModel.teamsState()`. It marks loading, calls `repository.refreshDashboard()`, and on success builds a fresh `BattleTeamsState`. On a failure result or a thrown exception it copies the current state with `isLoading = false` and an error. `SellViewModel` has no `teamsFlow` or `teamsState()` yet. I will expose them over `rangeState`, which the getters already read with `.value` and which is probably a `MutableStateFlow`. A `setValue` call fits a LiveData-style holder, so I switch the writes to property assignment of `value`. `FetchBattleReportTask` gets the same alignment: it reads through `getRecordState()`, writes `data`, and targets `detailState` via `battleStateFlow`. `loadBattleRecord()` then launches both loaders in `viewModelScope`.

The behaviour stays the same. Each failure branch copies the current state, so the old `teamList` survives a failure, and every path clears `isLoading`. Tests should pin all of this down:
- after a success, the team list is replaced and loading is off;
- after a failure result, the previous list is kept and the repository message is shown, or the fallback text if there is none;
- after a thrown exception, the "网络连接失败" message appears and loading is cleared.